The music screen's tabs do not refresh properly. Deleting a playlist leaves the playlist tab showing stale rows. Re-attaching the content view does not reliably rebuild the lists on the playlist, albums, artists and all-songs tabs. The delete animation path on the albums tab does not bring in new covers. Each of these actions should leave the tabs showing current data and artwork.

Right now, after PlaylistManager.removePlaylist, MusicActivity calls playlistTab.applyPlayedSong(). When the content view is already attached, it calls applyPlayedSong() on the playlist, albums, artists and all-songs tabs, and foldersTab.refresh(true) on the folders tab. From its name, applyPlayedSong probably only updates the currently-played-song highlight rather than rebuilding the rows from the data. That would explain why a deleted playlist still shows up. In showDeleteAnimation, albumsTab.isPlayedSongCurrent() is called and its result is thrown away, so the call does nothing visible. I plan to use a row-rebuilding call on the tabs and a cover-loading call on the albums tab.

The tab view classes need a rebuildRows method, and AlbumsTabView needs loadNewCovers. I still need to check whether rebuildRows also reapplies the played-song highlight, because these call sites no longer ask for it separately. Edge cases to cover are deleting the last playlist, and the attached-view branch, which relies on a prior non-attached call having created the tabs. A test should delete a playlist and assert that its row is gone. It should also re-attach the view and check that every tab's rows match the current data.